The forklift record classes check their arguments and compare fields through a helper class called `cbv`, whose single-letter methods `a` and `b` reveal nothing about what they do. Some calls are null checks on parameters, some are null checks in builders, and some are equality tests, all hidden behind those two names. Anyone reading `equals`, `build` or the JSON adapters has to look up the helper to know what happens. I want these classes to use clear, standard null-check and equality calls, with the same behaviour for valid input and a clear failure when a required value is missing.

In `ForkliftStillMeasureRecord`, every guard and every non-numeric comparison goes through `cbv`. `cbv.b(x, "name")` appears at the top of `writeJson`, the constructor, and the adapter's `writeFields` and `readField`. It seems to reject a null parameter and report its name. One-argument `cbv.a(value)` appears in the builder's `build()` before each boxed field is unboxed, so it probably asserts non-null. Two-argument `cbv.a(a, b)` appears in `equals` for `stillMeasureMin` and `stillMeasureMax`, so it probably does a null-tolerant equality test. One overloaded name therefore does two unrelated jobs, and the reader has to work out which one from the argument count.

Each use maps onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `cbv.b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `cbv.a` becomes `Intrinsics.checkNotNull`, and the two-argument form becomes `Intrinsics.areEqual`. These names say what each call does. They are also the standard runtime calls for exactly these checks, so using them adds no new helper to the package. I considered plain Java instead, with `java.util.Objects.requireNonNull` and `Objects.equals`. That would also read clearly, but it would leave these classes out of step with the rest of the record family, which follows the same check-then-assign pattern. Using the Kotlin intrinsics keeps the null-check and equality behaviour close to what `cbv` probably did. That closeness matters more to me than dropping the import.

The change in this file is small: one import of `kotlin.jvm.internal.Intrinsics` and a one-for-one swap at each call site. The parameter-name strings stay exactly as they are. Nothing else moves. The order of checks in `build()`, the `Double.compare` comparisons in `equals`, and the fresh adapter created per `writeJson` call all stay as they are. The same swap has to happen in the sibling classes: `ForkliftVerticalAxisUpdateRecord`, `ForkliftBleMeasurement`, `ForkliftBleScanRecord`, and probably more records that use `cbv`. Some of those call `cbv.a((Object) x, (Object) y)` with explicit casts. `areEqual` takes two `Object`s, so the casts can go. After that, I still need to check whether anything else calls `cbv`, before deciding what happens to it.

There are several edge cases. `areEqual` must treat two nulls as equal and must call `equals` on the first argument otherwise. In practice `stillMeasureMin` and `stillMeasureMax` cannot be null after construction, because the constructor checks them. The exception thrown on a null parameter may differ in type from what `cbv.b` threw. That needs a look, in case any caller catches a specific type. The Kotlin standard library must be on the runtime classpath. It probably already is, but I still need to verify that.

`readField` checks `namefield` and `jp` before switching on the name. Java's string switch would throw on a null anyway, but the explicit check names the parameter, and that message is worth keeping.

Tests should pin the observable contract rather than the helper. Constructing `ForkliftStillMeasureRecord` with a null `stillMeasureMin` or `stillMeasureMax` should fail. Calling `build()` with any field unset should fail instead of unboxing a null. Two records with equal fields should be equal and hash alike. A record differing only in `stillMeasureMax` should not be equal. A NaN mean should still compare equal to a NaN mean. A round trip through `writeFields` and `readField` should reproduce an equal record.